Several shared settings in CutterConfig, and one field in EditVideoActivity, have names that do not match their meaning. outputDirName is a file name, not a directory. selectedPosition is the video type. selectedIndex is seconds per image. fps is a frame position. This misleads anyone who reads or tests the code. Each name should describe what the value actually holds.

CutterConfig.outputDirName holds the slideshow file name without ".mp4", and the doc comment already says so. PlayActivity, EditVideoActivity and MergeAudioTask all add ".mp4" or "2.mp4" to it. selectedPosition is documented as "0 = make a new video", so it is really a type. selectedIndex is documented as seconds per image. PlayActivity copies it into its own secondsPerImage and keeps the default of 1 when the value is 0. In EditVideoActivity, fps is the index of the chosen frame asset, with -1 meaning no frame. The new name should be framePosition, not a rate.

This is only a rename, so behaviour must not change. The default values stay as they are. The framePosition < 0 check still handles the no-frame case, and the 0 check still keeps one second. I also need to update the Javadoc and comments that name the old fields, and both test classes, VideoScreensTest and EditVideoActivityTest, which set and assert these fields directly. The tests should still pass once the names are changed. I should also search the project for any other users that might break.